The ui JavaScript bridge methods in LiveUiMethod (YYAnchorCreditPay, enableGoBackAndCloseModal, isParentMode, showParentsModeDialog) are still written against the old bridge conventions: the old attribute name on the parameter annotation, the old callback interface and the old way of calling back into JS. The shared bridge API has moved on, and the other ui methods are being brought in line, so this class needs to follow or it will no longer build or register cleanly. What's wanted is for these four methods to use the current conventions while keeping their names, return values and callback payloads exactly as they are today.

Today each of the four methods in LiveUiMethod marks its arguments with @Param(paramType = ...). Each receives an IApiModule.JsCallback, and the other three answer through callback.invoke(...), while payAnchorCredit does not call it. enableGoBackAndCloseModal posts an EnableGoBackEvent and calls back with an empty string. isParentMode asks ParentsModeProxy through callCommand("cmdIsParentsMode", ...) and calls back with the same string it returns. showParentsModeDialog fills in ParentsModeDialogParams, also takes a cross-process Context, and calls back with "0". payAnchorCredit reads "paytype" from the order JSON. The @JsMethod(moduleName, methodName) form is already correct in this file.

The need comes from the bridge API, not from this class. Sibling classes show a mix of older spellings: @JsMethod(apiModule, method), @JsMethod(module, method), @Param(paramType), and callbacks fired through callback(...) or invoke(...). All of them are being moved to one form: @Param(type = ...), the IApiModule.IJsCallback interface, and a single invokeCallback(...) call. GotoBrowserMethod already used @Param(type = ...) while still taking the old callback type, which suggests the annotation and the callback interface are settling together. This class probably stops compiling once the old callback type and attribute name go away, so it has to change with the rest.

The simplest fix is a mechanical rename in place. That means switching each paramType attribute to type, each JsCallback parameter to IJsCallback, and each invoke call to invokeCallback. I'm not adding a bridge adapter or shim that keeps the old names alive. The whole set of ui methods is being migrated together, and keeping two spellings would only drag out the inconsistency that caused this. I'm also not touching any behaviour. The ParamType values stay the same (JSON_PARAM, JS_CALLBACK, CROSS_PROCESS_CONTEXT), and so do the module and method names JS calls by.

For edge cases, the callback != null guards stay as they are, so calls without a callback behave as before. The payloads stay byte-for-byte identical: an empty string, the raw isParentMode result, and "0". Unlike GotoBrowserMethod and LaunchLivePluginMethod, these are not wrapped in single quotes, and I should not "fix" that here. In payAnchorCredit I need to check that every use of the callback past the signature also moves to the new method name. Other classes that take IApiModule.JsCallback, or still use invoke or callback on it, need the same treatment; several are in this batch, and any remaining ones still need a look.

A test should dispatch each of the four ui methods through the bridge by name and confirm they still resolve and that arguments bind by type. It should check that isParentMode returns the same string it passes to the callback, that enableGoBackAndCloseModal posts the event with the enable flag and calls back with "", and that showParentsModeDialog calls back with "0" and returns JsonParser2.toJson("0"). It should also confirm that a null callback causes no error.